In the settings screen, every key event that is not a key-down is swallowed and reported as handled. Key-down events for keys the screen does not handle are dropped too. Key-ups and unhandled keys should reach the normal activity dispatch, so standard key behaviour works on this screen.

Right now `dispatchKeyEvent` in `SetActivity` starts with `handle = true` and switches only on `ACTION_DOWN`. For any other action there is no default branch, so it returns true without calling super. Key-ups are always consumed. Inside the key-down branch, unrecognised key codes set `handle = false` and return that, also without calling super. Views and the base activity's own handling never see these events.

The fix is to route both fallthroughs to `super.dispatchKeyEvent(event)` and return whatever it reports. One place is the inner default for unknown key codes. The other is a new outer default for non-down actions. The keys the screen already handles on key-down keep their current result. `StartActivity` gets the same outer default. `AboutActivity` still eats back's key-up, probably so that finishing on key-down does not leave a stray up event. It is worth checking whether the key-up of a key handled here needs the same care. A test should show that a key-up and an unhandled key-down each reach super and return its result.